The one-key login configuration no longer compiles. The app context accessors (user protocol, privacy policy and child policy URLs), the "processing login success" guard in OneKeyLoginManager and AccountPrefHelper's last-login-way lookup are now declared as functions, such as getUserProtocolUrl() and isProcessingLoginSuccess(). This file still reads them as properties. It needs to build again with the same behaviour: the same three privacy links in the auth page, the same once-only handling of a successful sign-in, and the same WeChat tips visibility.

This config reads `IAppContext.get().userProtocolUrl`, `userPrivacyPolicyUrl` and `childPolicyUrl` with property syntax, and likewise `AccountPrefHelper.getInstance().lastLoginWay` and `OneKeyLoginManager.isProcessingLoginSuccess`. That syntax only resolves while the declarations are Java-style getters or real properties. They are now plain functions, so every one of these reads stops compiling. The sibling configs, LoginShanYanFragment and WechatBindPhoneActivity hit the same errors and need the same treatment. In some of them `setLoginType(loginType)` probably has to become a direct `this.loginType` assignment too.

I could turn those declarations back into `val` properties so the call sites keep compiling. That would reshape the shared interfaces again for every implementer and caller. Calling the functions explicitly is local and mechanical, and it keeps each call pointing at the same value. So here I change the three URL reads in the privacy setup, the `getLastLoginWay()` call passed to `updateWechatTipsVisibility`, and the `compareAndSet(false, true)` guard.

The guard is the subtle case. The duplicate check only works if `isProcessingLoginSuccess()` returns the same shared AtomicBoolean on every call. If it built a fresh one each time, every collector would win the `compareAndSet` and sign-in success would be handled more than once. I still need to confirm the function returns a single stored instance and that whoever resets it uses the same one.

A test should pin three things. The three privacy URLs reach `setAppPrivacyOne`, `setAppPrivacyTwo` and `setAppPrivacyThree` unchanged. Two concurrent signed-in emissions lead to exactly one success path. The WeChat tips view follows the stored last login way.